Nothing tests what a new user's company set-up does after its first screen. The payment step should list the payment methods on screen, and whatever the user ticks should be saved as the new company's accepted methods. That includes ticking a row and ticking a method's own checkbox. A company created while the app is set to another language, for example German, should get its default categories in that language and show them on the Categories screen. Without this coverage, a regression in either step would reach new users unnoticed on the day they sign up.

The set-up test class currently has one check. It opens CompanyStartUpActivity at phone size and asserts three things: the form scrolls, the currency header sits below the city field, and Next (floatingRight) is on screen. Nothing goes further into the flow. The payment step and the end of the set-up, where the company row and its default categories are created, have no coverage.

I want both later steps driven the way a user reaches them, so I'll write a shared helper, toPaymentStep. It calls StartApp.offline and then builds the activity with isComingFromSplash set to true. On the first screen it types a business name into edtCompanyName. For the currency it calls the AutoCompleteTextView's onItemClickListener directly with position 0, because a Robolectric dropdown is awkward to tap. Then it presses Next. The PDF step asks for storage access through an activity for result, so I answer it with receiveResult and RESULT_OK on shadowOf(setup).nextStartedActivityForResult. Then Next again lands on the payment step. Going through the real screens rather than seeding the database tests the actual hand-offs between steps.

For the payment test I first assert that acceptedRecyclerView has more than three children, so the methods really are laid out. Then I tick the first row through its appCompactCheckBox and the second row by tapping the row itself. That covers both ways a user can tick a method. After the final Next I read the result straight from the database. The new company's primary key isn't known to the test, so CompanyDetailLoader, which the settings test uses with a known key, doesn't fit. Instead I query currencylocal from companiesinfo and parse it as JSON. This takes the first row, which probably is the only company after an offline start; that is worth confirming. The assertion is that payment_str equals "paypal,visa". That pins both the method keys and their order, so if the list order changes the test will say so.

For the language test I write selected_language "de" into the MI_Pref preferences before the activity starts, so the set-up sees it from the beginning. Then I go through to the payment step and press Next without ticking anything. I assert that the activity is finishing, which also shows an empty payment choice doesn't block completion. Then I build CategoryActivity and check that its recyclerView text includes "Allgemein", "Dienstleistungen" and "Produkte". I use containsAll rather than an exact list so that other rows don't break the check.

I can reuse existing helpers: idle from SettingsFragmentTest's companion, texts from PosCheckoutTest's companion, and shadowOf for the result plumbing. CategoryActivity is in the same package, so it needs no import. The database comes from FabricCrashlytics.getInstance()'s roomDatabase, the same way the settings test reaches it.

Alongside this, the settings test gets a matching case for editing payment methods on an existing company through AcceptedPaymentActivity. Between them, the two files cover both creating a company's accepted methods and changing them later.